The feedback controller, like several other controllers, talks to its views through bare integers. Request codes 1, 4, 7, 10 and 13, reply codes from 0 to 15, and a 300 ms start delay are all written inline. Nobody can tell which number means "list feedback", "reply posted" or "offline" without reading every branch, and a typo in one number compiles silently. Request and reply codes should read as named meanings that the controller and its callers share, and the delay should be set in one place. The numeric values and the current behaviour must stay exactly as they are.

Right now the controller's request handler waits 300L milliseconds on a Handler, then checks connectivity and switches on `what`. It handles 1 (list my feedback), 4 (single feedback), 13 (reply list), 7 (post a reply) and 10 (mark as read). When offline it shows the network alert and notifies 0. Each API callback answers with a pair of numbers: 2/3 for the list, 5/6 for the single item, 14/15 for replies, 8/9 for posting and 11/12 for reading. The code comments explain what the numbers mean, but the code itself does not. The pairs do follow one rule: the reply list's 13/14/15 continues the others' step of three from 1.

The trouble is that the view side has to hardcode the same integers to send requests and to read the answers. Nothing ties the two ends together. If someone sends 3 when they meant 4, or checks for 8 where 11 belongs, nothing fails at compile time. The same bare literals sit in the tutorial, media and what's-on controllers. The 300 ms delay is repeated in each of them too, written as 300L in most places and as a plain 300 in the media controller.

I'll refer to the codes by unqualified names: GET_LIST_MY_FEEDBACK with its _SUCCESS and _FAIL, GET_MY_FEEDBACK, GET_LIST_REPLY_FEEDBACK, POST_FEEDBACK_REPLY, READ_FEEDBACK, and NO_INTERNET. These have to be compile-time int constants, because they are used as switch case labels. Declaring them on the controller's interface or on MyBaseController lets the implementation use them without qualification. It also lets callers that hold an IMyFeedbackController reference use the same names. I still need to check where the view code currently builds its requests. For the delay I'll add one shared value, Constants.ControllerDelayTime.TIME, instead of a per-controller field. Every controller uses the same pause, and one constant keeps them in step. It has to be something postDelayed accepts as a delay; a long constant works everywhere.

The key constraint is that every name keeps its old value: NO_INTERNET is 0, GET_LIST_MY_FEEDBACK is 1 with 2 and 3 for success and fail, GET_MY_FEEDBACK is 4/5/6, POST_FEEDBACK_REPLY is 7/8/9, READ_FEEDBACK is 10/11/12, and GET_LIST_REPLY_FEEDBACK is 13/14/15. Views that still compare against raw numbers must keep working until they move to the names. Other controllers reuse 1, 2 and 3 for their own meanings. That is fine as long as each controller's names live in its own interface. If they sat in one shared table, the identical values would clash or confuse readers. The branching stays as it is. An error and an empty list both still end in the fail code, and only the error path calls handleRestfulError. The check order and the payloads passed to notifyMessage don't change either.

The same rename applies in TutorialController, MediaController and WhatOnController, each with its own names, and each swaps its literal delay for the shared constant. I'll grep the activities and fragments for numeric `what` checks against these controllers. Switching them to the names is what actually gives the safety this work is meant to add.

A test should pin each named constant to its old integer, so a later renumbering breaks loudly instead of silently. It should also fix the shared delay at 300 ms. With a mocked API and connectivity check, it should confirm that each request sends the expected success code with the payload, the fail code on an error or empty result, and NO_INTERNET when offline.